On the help screen, tapping the "contact support" button opens the support QQ profile through a qqapi link. If no app on the device handles that link, the app crashes. Without QQ installed, the tap should be harmless and do nothing, not take the app down.

Right now the btnContactKefu debounced click calls startActivity with an ACTION_VIEW intent for a qqapi://card/showProfile URI, built from the configured "QQ" value. The code assumes something handles that scheme. When nothing does, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. The comment above the handler already warns that an installed handler is needed.

I'll wrap the call in a try and catch only ActivityNotFoundException, leaving the catch body empty, so the tap silently does nothing. The battery-optimization code in OtherSettingActivity catches a broad Exception and shows a toast. Catching only ActivityNotFoundException here is tighter: it covers the missing-app case without hiding other failures. I'll update the comment to say that the tap does nothing without a handler. A test should launch the click with no qqapi handler resolvable and check that the activity survives. It should also check that the intent still fires when a handler exists.